After a user logs out, the main screen shows the SDK's older email and password login form. Filling it in and tapping login does not get the user signed in, so they are stuck on the form and never reach the wallet. The form should sign the user in through the same login flow the newer login screen uses, including its loading indicator, and then hand on to the wallet.

LoginFragmentFlow holds the screen that runs it as a LoginNewMPassFragment, and its constructor only accepts that type. LoginMPassFragment calls loginFlow.doLogin after showLoading, but I see nothing in it that ever creates a LoginFragmentFlow. It probably can't, since it isn't a LoginNewMPassFragment. Its comment also says the loading view is hidden only in the putUsers callbacks in onActivityResult. So the login tap on this form never runs the flow properly.

I'll make the flow depend on a small nested abstract Host that extends Fragment and declares public showLoading and hideLoading. Then both login fragments can extend it. I prefer this to an interface because the flow probably still needs the screen to be a Fragment for dialogs, results and context. An interface would drop that type, and the flow would need casts. Both fragments switch from Fragment to Host. Their existing showLoading and hideLoading must then be public overrides, which I still need to check. LoginMPassFragment builds its flow in onCreateView with requireContext(), which is safe there because the fragment is attached, and I'll update its comment about who hides the loading view. The test should log out from the main activity, fill in the email and password, and tap login. It should then wait for MWalletFragment in the container and assert the user is logged in internally.